The free-apply confirm dialog is hard to read and maintain. Its lifecycle hook has the opaque name l(), and its binding fields are single letters (b, c, d), so nobody can tell which view is the background image, the button's shadow layout or the button label. It also pulls text colour through a project helper instead of the standard AndroidX lookup. The dialog should read like the sibling dialogs now being cleaned up. It should use a meaningful lifecycle hook and named views, and behave exactly as before: same mask dismissal, button text, background colour, contrast-based text colour and image loading.

Right now FreeApplyConfirmDialog overrides l() and reaches its views through binding.b, binding.c and binding.d. The constructor call for DialogFreeApplyConfirmBinding shows the order: root, ivApplyConfirmBg, slButton, tvButton, viewMask. So b is the background image, c is the ShadowLayout button and d is the text view. It sets the shadow layout's colour through c.h(bgColor), and it resolves the text colour with ResourceUtils.getColor(this, textColor). The field comment on buttonText also refers to l(). Nothing here is broken in behaviour. The problem is legibility, and keeping this dialog consistent with ChoosePayWayDialog and FreeApplyDialog, which are moving to onCreate() and named binding fields at the same time.

My plan is to rename the override to onCreate() and update the buttonText doc to match. Every binding access should use the field names that already appear as the constructor arguments. The shadow layout call becomes setLayoutBackground(bgColor). For the text colour I'll use ContextCompat.getColor(getContext(), textColor), which drops the ResourceUtils import, and ContextCompat has to be imported here. I want to keep the contrast rule unchanged: darkness < 0.4 picks color_333333, otherwise white, and pure red still lands on white per the existing comment. The mask lambda becomes a block body that only calls dismiss(). The image still loads from partAffirm's affirm image, or null when partAffirm is null, with a no-op callback. I'll leave that callback alone, even though FreeApplyDialog now passes a FreeApplyBinder. Whether this dialog should do the same still needs a look.

The rename only takes effect if the BottomPopupView base actually dispatches onCreate(). That, and the binding class exposing these field names, probably changes alongside and should be confirmed. A test should open the dialog and check that the button text equals buttonText. Clicking the mask should dismiss without calling the listener, and the button should call listener.onApply() when a listener is set. A light and a dark background should produce color_333333 and white text respectively.